Implementations of the shared onReceiverNotify callback name their three parameters inconsistently, for example actionId/resultCode, id/data/flag, serial/object/code and errorCode. This makes the status semantics (0 success, 3 and 4 failure) hard to follow. Every override should use one consistent parameter naming.

In SelectTruckInfoDialog the receiver's onReceiverNotify calls its parameters actionId, obj and resultCode. It branches on resultCode == 0 and then compares actionId against Actions.Truck.ACTION_TRUCK_SIZE_NEW and ACTION_TRUCK_TYPE. Other overrides use their own words for the same values. Some say "errorCode" or "dataFrom", which suggest meanings the value doesn't carry. In the comments of the other overrides the value is a status where 0 is success and 3 or 4 are failures. I'm settling on action, obj, status everywhere because "status" matches that meaning and "action" matches the Actions constants being compared.

This is a pure rename. The conditions, casts and branches stay exactly as they are, and each use of the old names has to be updated inside the method body. Comments that mention the old names, like "flag", "code" or "data source", need rewording to say "status" and "obj". The remaining implementers that aren't touched yet probably need the same treatment. Behaviour doesn't change, so compiling is the main check. Existing handling of a status of 0 versus the failure statuses should still pass unchanged.